When the zoom-out button is pressed, the seek bar drops by one step, but the camera receives a zoom value one less than the bar now shows. The camera zoom should match the bar's position exactly, so the preview reflects what the slider indicates.

In ZoomOutClickListener.onClick, when owner.resumed is false, the listener lowers zoomSeekBar by one. It then calls params.setZoom with the new progress minus one. So after stepping down to progress 4, the camera is asked for zoom 3, and the preview trails the bar by a step. At progress 0 it even asks for -1. The fix is to pass the bar's new progress to setZoom unchanged.

I am leaving the guard condition as it is. It still compares progress minus one against getMaxZoom, which loosens the check by one, but that is a separate question. The in-button and the scanner zoom listeners have the same offset, plus or minus one, so they get the same correction to keep all four consistent. The comment above the call should also say the camera gets the new progress. A test should check that after a zoom-out tap, the camera's zoom parameter equals the seek bar's progress.